Tap gestures in the chess game are inverted. A single quick tap is reported as a double tap, and that is what selects pieces. A genuine double tap is reported as a single tap. The flags should match the actual gesture, and the game's handling of them should stay consistent with that.

In TouchController's release handling, the first quick release (tapped true) sets touchState.doubleTap. The second release, which arrives while awaitingDoubleTap is set, sets singleTap and clears doubleTap. The names are backwards relative to the gestures, and the comment describes the same inverted behaviour. I want the first release to set singleTap. The second release should set doubleTap, clear singleTap, reset awaitingDoubleTap and record startX/startY, as it does now. Renaming the flags everywhere would also work, but fixing the assignments keeps the public meaning of TouchState honest.

ChessGame reads these flags, so it has to swap in step. Piece picking should key on singleTap. The empty-space pick that calls view.computeSpeeds should key on doubleTap. I need to check any other consumers of singleTap and doubleTap for the same inversion. A test should send one quick tap and expect only singleTap. It should send two quick taps and expect doubleTap true with singleTap false.